Several shared helpers changed their public shape: the mini-shop accessor no longer takes a context, dialog fragments take their dismiss callback as a property instead of through a setter, and the session player id is read through a getter. Callers in the game-finish and in-progress screens still use the old forms and need to follow.

In the finish-game activity, the right-answers mini-shop is reached through `miniShops(this)`, and the accessor now takes no arguments. I keep passing the activity to `showRightAnswersMinishop(this)`, since that call still has to attach to a host. The two point booster dialogs, `PointBoosterDialogFragment` and `PointBoosterDialogFragmentV2`, register `onExitRequested()` through `setOnDismissListener`. I move them to assigning the lambda to the `onDismissListener` property. I do the same for `RenewAttemptsDialogFragment` in the in-progress fragment, and there I also switch to `sessionConfiguration().getPlayerId()`.

The simpler route would be a setter kept for old callers. I skip it, because moving every caller to one form keeps the API from splitting in two. Other callers probably exist in files I haven't touched yet, so I should search for them. Tests should check that dismissing each booster dialog still triggers `onExitRequested()`, that dismissing the renew-attempts dialog still reaches `onRenewAttemptsDismissed`, and that the mini-shop still opens when `shouldShowMinishop()` is true.